On the HSDPA/EUL page of the site wizard, the steered HS allocation setting (NodeBFunction steeredHsAllocation) should appear as a check box, like other true/false settings. It can't today because the parameter is a plain enumeration. Its stored values must stay "TRUE" and "FALSE".

TrueFalseCustomerParameter has a single public constructor. It always builds an EnumeratedRange of the lowercase VALUE_TRUE and VALUE_FALSE and passes VALUE_FALSE and VALUE_TRUE to BooleanCustomerParameter. SteerHsAllocationParameter extends Enumeration with "TRUE"/"FALSE", so it is not a boolean parameter at all. The HSDPA/EUL page probably shows a CustomerParameterCheckbox only for boolean parameters, so this one never gets one. I could make it extend BooleanCustomerParameter directly, but that would repeat the enumerated-range setup. Instead I'll add a protected constructor to TrueFalseCustomerParameter that takes the false and true strings. The public constructor will delegate to it with the lowercase constants, so existing users keep the same values.

SteerHsAllocationParameter then calls it with its uppercase constants. The range has to hold exactly those uppercase strings, because existing configuration values are "TRUE"/"FALSE". I still need to check whether anything relies on SteerHsAllocationParameter being an Enumeration. The GUI test should load the sector example node, step through the wizard to HsdpaAndEulView, and assert that a CustomerParameterCheckbox is present.